The shared response-handling call is used inconsistently across the codebase. Callers pass the same two mapping lambdas under different names: successHandler and throwableHandler here, onSuccess and onError elsewhere. The status and payload arguments and the response wrapper types vary in the same way. The handler's parameters are being unified: result, error, responseStatus, resultMapper and errorMapper.

The user settings repository still uses the old names and will not compile against the unified signature. Bring it in line. Every call must keep exactly its current success and error behaviour, so this is a pure naming change for that class.

UserSettingsRepositoryImpl funnels every remote call through the same handler. Each call passes result.data, result.error and result.responseStatus positionally, then two named lambdas. successHandler either returns the payload unchanged ({ it }) or persists it ({ store.save(it) }). throwableHandler almost always collapses any failure to IO_ERROR. The one exception delegates to errorHandler.map(it). None of that logic is wrong. The problem is purely the argument names.

The handler's signature is being unified to result, error, responseStatus, resultMapper and errorMapper, so the old names are no longer valid. Other callers are moving the same way. ApiCaller passes onError and onSuccess, ServiceClient passes responseBody, errorBody, onSuccess and onError, and ApiClient passes data; all of them are being renamed. Because Kotlin resolves named arguments against the declared parameter names, every call site in this repository that names successHandler or throwableHandler stops compiling until it is updated. Nothing changes at runtime: each lambda body stays exactly as it is.

I considered dropping the names and passing the two lambdas positionally, as ApiClient already does for its identity mappers. I'd rather not. The two lambdas often have compatible shapes, so a positional swap could compile and silently route errors through the success path. Keeping named arguments makes the intent readable at each call. I also don't want an overload or shim that accepts the old names. Two overloads differing only in parameter names would be rejected by Kotlin as conflicting overloads, and the point is to end up with one vocabulary, not two.

Edge cases are few but worth checking. The first three arguments stay positional. Since the named ones follow them, mixing positional and named arguments remains legal. The parameter order in the unified signature probably matches, but I still need to confirm that data, error and status are the first three positions in that order. If so, nothing is misrouted. The call that uses errorHandler.map(it) must keep that mapping and not be normalised to IO_ERROR while I'm editing the others. Likewise, the calls that save to the store must keep saving, and the identity ones must keep returning the payload.

Beyond this file, all other callers of the handler need the same treatment. The visible ones are ApiCaller, ServiceClient, ApiClient and the transfer use case, which is also switching its wrapper type to ApiResult. Other callers probably exist and should be found by searching for the old parameter names rather than trusting the compiler one module at a time. Any tests that call the handler with named arguments will need the same rename.

For testing, compilation is most of the guarantee, but the repository's behaviour should be pinned. On a successful response, the save-style methods must write to the store and the identity ones must return the payload untouched. On a failure, the IO_ERROR methods must yield IO_ERROR. The method using errorHandler must return whatever errorHandler.map produces for the given error. A case per mapping style covers it without duplicating a test for every method.